The exposure time slider in the pro camera controls always opens at the first entry, even when an exposure time is already selected. The slider should open at the currently selected exposure value, so it matches the stored setting and users don't lose their place.

Right now the slider's range is built from the preference's entry values, running from 0 to length minus 1 in steps of 1. The code then calls slider.setValue(0) no matter what the preference holds, and the comment says so outright. The result is that a chosen exposure time other than the first entry never shows on the slider when the view is set up. The reset button's selected state already reads listPreference.getCurrentIndex(), and a value of -1 means the default. So the slider and the reset button can disagree.

The fix is to seed the slider from listPreference.getCurrentIndex(). The -1 case still has to land at 0, or the slider would get a value below valueFrom, so I clamp with Math.max(..., 0). I'm assuming the index is never above length minus 1. That probably holds, since it indexes the same entries, but it's worth checking. A test should show that a stored index puts the slider at that position, and that -1 puts it at 0 with the reset button selected.